Writing a Camera to a Parcel fails when heading, tilt, roll or range has not been set. A Camera with only some of these values should parcel cleanly and come back with the same values, with unset ones still unset and not turned into a number.

In writeToParcel, Camera writes the center as field 1 and then heading, tilt, roll and range as fields 2 to 5 using SafeParcelWriter.writeDouble, which takes a primitive double. The getters probably return a boxed Double that can be null when the caller never set the value. Passing that into writeDouble unboxes it and throws a NullPointerException. I want to write each of the four with writeDoubleObject and writeNull set to false. That skips a null field entirely instead of crashing or inventing a default such as 0, which would wrongly read back as a real heading or range. Fields 1 and 6 keep their current handling.

The reader side still needs a look. Whatever builds a Camera from a Parcel has to read fields 2 to 5 as nullable doubles and leave a missing field as null. A test should round-trip a Camera with every value set and one with some values null, then check that the nulls stay null and the field numbers still line up.